The field holding the first-load wait in S_Datewise is misspelled "daley", and the same typo repeats in several list and statement classes. It makes the code harder to read and to search. The field should be spelled correctly everywhere it appears, including comments, with no change in behaviour.

Right now S_Datewise keeps a long field named daley, starting at 800. The scheduler uses it as the wait in milliseconds before the SwingWorker runs, and the worker sets it to 0 at the end, so only the first load waits. The same misspelled field and comment wording appear in ListOf_ItemsByGrp, ListOf_ItemsByCat, ListOf_AllItems and Utils_BillWise_Sales_Statement. That class also has a local array called dutation holding Duration.thisMonth(), which I'll rename to thisMonth because it holds the start and end of the current month.

This is only a rename. The value 800, the reset to 0 and the scheduling calls stay exactly as they are. Each field has package-level access, so I still need to check whether any other class in the package, or any subclass, reads or writes daley directly. If so, it has to be renamed together with the field or it won't compile. Comments that name the field have to be updated too, because the compiler won't flag them as errors. There's no new behaviour to test. A clean compile, and a check that the first load still waits and later loads start immediately, are enough.